The material buy-out and buy-in list screens use a separate material-specific pager adapter, even though they build the same kind of tabbed fragment pager as the finance invoice screens. The material screens should use the shared finance pager adapter, so there is one adapter to maintain and tab behaviour stays the same everywhere.

MTByOutListActivity fills mFragmentArrays with six buy-out fragments that all get the same bundle. It passes them and mTabTitles to an MTViewPagerAdapter built on getSupportFragmentManager(), sets that on invoice_viewpager, and links invoice_tab_layout with setupWithViewPager. The finance package already has InvoiceViewPagerAdapter, and it takes the same three arguments. The material adapter is probably a copy of it. So I swap the import and the constructor and leave the fragment setup, titles and tab wiring alone. MTByInListActivity gets the same edit. Its comment says tabs are rebuilt from the adapter's pages, so labels and order follow the arrays.

I still need to confirm that InvoiceViewPagerAdapter gives the same page count, titles and fragment lifecycle behaviour as MTViewPagerAdapter. I also need to check whether anything else still uses MTViewPagerAdapter before deciding whether to delete it. A test should check that each screen shows six tabs whose labels match mTabTitles in order, and that each tab loads the matching fragment with its bundle.